The grab-bag FaceImageUtils object mixes unrelated helpers: login gating, toasts, dialogs, and opening web pages or the store listing. Callers across the app depend on this one catch-all. Callers should instead use focused top-level helpers in the util package, with no behaviour change.

In UserSession, the VIP flag is touched only when FaceImageUtils.needLogin() is true. On logout it is forced to false. On login the model is stored as JSON, and isVip becomes whether vip_remain_time (null counts as 0) is greater than 0. The logic is fine. The issue is only that it reaches through the FaceImageUtils object. Since needLogin is being exposed as a top-level function in util, I swap the import and the two call sites and leave the conditions alone. I rule out a thin forwarding wrapper on FaceImageUtils because it would keep the grab-bag alive.

The same swap has to happen everywhere the object is used: the web view, MainActivity, SettingActivity, StarRenderer, and FilterAdapter, plus any files I haven't gone through. Some helpers are renamed along the way, for example showRatingDialog becoming showRateUsDialog and openAppStoreListing becoming openMarket. SettingActivity's private onSingleClick should give way to the shared one. A test should pin down that isVip is left untouched when needLogin() is false, and that a null remain time still yields non-VIP.